On the history list, a failed "load more" still moves the page counter forward, so the next attempt asks for the page after the one that failed. That page's items never appear. A failed pull-to-refresh also resets paging even though nothing was reloaded. Retrying after a failure should ask for the same page again, so no page is silently skipped.

Right now `getData` sets `page` to 1 on a pull-to-refresh or increments it otherwise, before the request is built. `PageQo` then carries that value. The counter has already moved whether the response comes back with `isSuccess()` false or the request errors. One failed load-more means the next one asks for page n+2 and page n+1 is lost. A failed refresh leaves `page` at 1 while the list still shows the older, deeper pages. The root problem is that `page` means "last requested" when paging needs it to mean "last loaded".

I'll work out the target in a local `nextPage`, which is 1 on refresh and `page + 1` otherwise, and send that in `PageQo`. `page` is assigned only inside the `isSuccess()` branch, next to `updateData`. I'd rather not roll the counter back on failure: that needs handling in both the failure-flag branch and the error callback, and a rolled-back refresh has no old value to return to. Committing on success covers every failure path by default. The field's comment changes from "requested" to "loaded". HomePresenter, MessagePresenter, StudioPresenter and StudioDetailsPresenter probably share this counter pattern and need the same fix. A test should pin down that a load-more after a failed one asks for the same page again, that a success moves the counter by one, and that a failed refresh leaves the counter unchanged.